The interface used for the player clock and handler creation is called `Defaults`, a vague name that says nothing about its role and is easy to mix up with other similarly named types. It should carry a distinct name throughout the playback, analytics and video code, with behaviour exactly as it is now, so it cannot be confused.

AnalyticsCollector keeps a `clock` field typed as `Defaults`. Its constructor takes one, null-checks it with `getClass()` and stores it. When the collector rebuilds its `ListenerSet` for a new player, it reads `previousListeners.clock` into a local of that type and passes it on to the new `ListenerSet` along with the looper, listener set and `checkThread`. Since `ListenerSet`'s own field and constructors are retyped to `Defaults17`, every one of these spots has to move with it or the code will not compile. Java has no type alias, and a bridging subtype would leave two types side by side with casts that can fail, so I rename the type in one pass.

The same pass covers `HandlerFactory`'s implements clause, the `DEFAULT` references in ExoPlayerBuilder, UrlSecurityChecker and PendingTrackRequest, and the casts in MultiRoleDelegate, MultiRoleDelegate2 and VideoFrameRenderer. It also covers CompositeMediaClock and VideoFrameQueue. Other files that use the type still need a check. A test should build a collector from the default instance, rebuild its listeners, and confirm that the new `ListenerSet` holds the same clock object.